The VIN check screen needs to be brought back in line with the shared pieces it depends on. The floating submit button behind the report list, the fade-and-scale animation helpers, the toolbar lookup, the shared login-result channel and the host hooks for the keyboard and loading indicator are now reached under different names. The screen should keep its current behaviour. The button hides and shows as the list scrolls. A successful login result is acted on once and then cleared. Payment result codes still hide the keyboard or show loading.

CheckVinFragment does several things I have to keep intact. A scroll listener compares findFirstVisibleItemPosition() against a scrollPosition. At or before it, the floating button fades out with scaleFadeOut(300, 0.94f) and a 7f vertical offset. Past it, the button fades back in with scaleFadeIn. Both directions are guarded on visibility and alpha so an animation only starts from a settled state. onScrollPositionChanged(null) forces the button visible and drops the scroll listeners. In onViewCreated the fragment sets up the toolbar. It then collects the shared login result and calls viewModel.onLoginComplete(requestCode, true) only when result is true, clearing the shared value after every emission. Finally it watches PAYMENT_RESULT_LIVEDATA, hiding the keyboard on 733 and showing loading on 1.

None of that logic needs to change. What has changed is the names it reaches through. The button in the layout is now submitButton rather than buyButton. The animation helpers take translateY rather than translationY. The shared result is read and cleared on SharedViewModel itself, through stateFlow and clearResult(), instead of through the static FlowExtensions.resultModel/reset pair. The host hooks are reached through screenTracker instead of fragmentView(). The work is a faithful rename across these call sites, with no reinterpretation of the conditions around them.

I'll rename the activity-scoped property from sharedViewModel to resultViewModel. The type stays SharedViewModel and is still obtained with activityViewModels, so it is the same activity-wide instance the login screen writes into. The new name says what the fragment uses it for. With calls going straight to the view model, the FlowExtensions import has no remaining use here and goes away. For the toolbar, I'd rather use binding.toolbar.toolbar than view.findViewById(R.id.toolbar). The binding is already in hand, and the typed access fails at build time rather than at runtime if the layout changes. This probably relies on the toolbar being an included layout whose own binding exposes a toolbar view, so I should confirm the include carries an id the binding picks up.

The result handling has one edge I want to check. The comment says the value is cleared after every emission, including null or failed ones, so nothing is handled twice. If stateFlow is a real StateFlow and clearResult() sets it to null, clearing an already-null value won't re-emit, so no loop arises. But if clearResult() pushes through something that always emits, the collector would keep clearing forever. I need a look at SharedViewModel to be sure. screenTracker is used with a safe call, just like fragmentView() was, so a missing host remains a no-op.

I should also look elsewhere. Any other fragment still calling FlowExtensions or fragmentView(), any layout still referring to buyButton, and any other caller of scaleFadeIn/scaleFadeOut with the old parameter name need the same treatment, or the module won't build. The payment branch only touches the keyboard and loading state for 733 and 1; the comment says 731 and 732 are what finish the flow, and that handling should stay untouched.

A test should fix the observable behaviour so the rename can't hide a regression. One emission with result true calls onLoginComplete exactly once with the emitted requestCode. Emissions with false or null never call it. Each emission is followed by a clear. For scrolling, the button should fade out once the first visible position is at or before the threshold, and fade back in past it. A null threshold should leave it shown. The payment codes 733 and 1 should reach hideKeyboard and showLoading on the tracker respectively.